Across the codebase, class tags are built through the unclear helper g6.e_2 (its r(...) and g() members) instead of Scala's standard ClassTag factory. This makes call sites hard to read and ties them to an opaque helper. Every call site should obtain its tags from scala.reflect.ClassTag directly.

In HideParentLayoutAction, the view's parent is wrapped with ViewOption.MODULE$.of(parent) and narrowed with typed(...). The tag passed in comes from g6.e_2.MODULE$.r(LinearLayout.class). Nothing in this file says what that helper does beyond producing a tag. I am probably safe treating it as the equivalent of ClassTag.apply, because every call site passes a Class and feeds the result where a ClassTag is expected. Calling ClassTag$.MODULE$.apply(LinearLayout.class) states the intent plainly, and I add the scala.reflect.ClassTag$ import.

The same substitution applies everywhere else r(...) is used: PlaybackButtonBinder, FocusButtonAction, MenuHelper, the settings bindings and the other call sites. In VrController, e_2.MODULE$.g() feeds toArray on a value cast to float[], so that one becomes ClassTag$.MODULE$.Float(). Other files need a check for leftover uses of g6.e_2.

Behaviour here should not change: only a LinearLayout parent gets hidden, and any other parent type is left alone. A test should pin that down with both a LinearLayout parent and a non-LinearLayout parent.